Pressing '-' twice quickly in a text field is meant to turn the first dash into '_'. When the character before the cursor is not that dash, such as when the cursor is at the start or has moved, the wrong character gets replaced or the field errors. Only an actual '-' should become '_'.

Right now, when a '-' arrives while lastKey is '-' and flashTicks is under 14, the code replaces whatever sits at cursorPos - 1 with '_'. It never checks that position. At cursorPos 0, the substring call gets a negative end index and probably throws. If the cursor moved between the two presses, some unrelated character becomes '_'. The window is closed indirectly: any other key sets lastKey to -43, and a digits-only field (activeMode 1) is excluded by mode.

I'll guard the replacement on what the text actually holds: cursorPos > 0 and text.charAt(cursorPos - 1) == '-'. That check covers what the -43 reset and the mode exclusion were approximating. A dash followed by another character and then a dash now has a non-dash before the cursor, so the else branch and the activeMode test can go. A digits field probably never holds a '-' before the cursor, so the guard should keep it unaffected, but the later filtering is worth a look. Tests should cover double '-' at position 0, after moving the cursor off a dash, '-' 'a' '-', and a normal double dash still giving '_'.